When a student disconnects, the teacher's live class service keeps treating that student's socket as readable. It then tries to deserialize data that isn't there. The service should notice when a student closes their connection, stop watching that socket, and keep processing the other students normally.

In the selector loop, when a key is readable, the code calls channel.read(buffer). It ignores the return value and deserializes buffer.array() into a StudentAttentionData, then stores it in service.attentionDataMap by its ip. When the peer closes, read returns -1 and the key stays readable. The selector probably keeps firing for that dead channel, and each pass tries to deserialize stale or empty bytes. Only a StreamCorruptedException is caught, and it is logged as broken data.

I'll check for a negative read result. In that case I cancel the selection key and close the channel, so the selector stops reporting it. Otherwise I deserialize as before. I'll keep the existing catch for corrupted data. A zero-byte read still falls through to deserialization, which is an edge case I'm leaving as it is. A test should close a client socket and confirm the key is cancelled and the channel is closed, with no new entry in the map.